The delete confirmation in llamarServicioBaja compares the dialog's answer to a bare 20. This is the same kind of raw dialog code that other windows compare against 20 and 23. Readers have to guess what the numbers mean, and a change in the dialog codes would silently break these checks. The comparisons should read as the named accept/cancel answer.

Right now llamarServicioBaja shows an AqCajaMensaje with AqCtes.ACEPTAR_CANCELAR and stores the answer in continuar. It then tests continuar==20 twice. The first test decides whether servidor.mttoFlexibles is called. The second decides whether the selected row of getlistaCarrocerias() is deleted or false is returned. The only hint is a comment saying 20 is the confirming answer. I'll compare against AqCtes.BOTON_ACEPTAR instead. That keeps the named meaning next to the ACEPTAR_CANCELAR constant already passed to mostrar. I'm not adding a local constant, because the same magic numbers (20, and 23 for cancel) sit in many windows that need the same treatment.

The behaviour must not change, so BOTON_ACEPTAR has to equal 20. I still need to confirm that in AqCtes, along with BOTON_CANCELAR being 23 for the other files. The stale "20" comment can go or be reworded. A test should pin down two paths. An accept answer calls the service and removes the row. Any other answer skips the call and returns false without touching the list.